The on-disk cache can end up holding corrupt entries. When a key is written again with shorter data or metadata than before, the old file is not shortened, so leftover trailing bytes from the earlier entry remain. A later read then returns the new bytes followed by stale garbage. The read and write paths also leave file handles open whenever an I/O error happens partway through. Rewriting a cache entry should leave exactly the new bytes on disk, and every file the cache opens should be closed, whether or not the operation succeeds.

The cache writes data and metadata with a RandomAccessFile in "rwd" mode. Its own comment admits the problem: writing into an existing file does not shorten it. If a key is stored first with a long payload and later with a shorter one, the file keeps its old tail. The read path sizes its array from randomAccessFile.length() and calls readFully, so it hands back the new bytes with stale bytes after them. The metadata file has the same flaw. Every open in both paths also calls close() only on the success path, so an exception from length(), readFully or write skips it and the handle leaks.

My fix is to call setLength with the length of the array just written, right after each write. I could instead delete the file first, or open it through a stream that truncates. But keeping RandomAccessFile and "rwd" changes the least. It keeps the write-through behaviour the comment describes, and it leaves no window where the file is missing. For closing, I'll turn all four blocks into try-with-resources, so close runs on every path. The existing catch blocks and their messages stay as they are. The comment about "rwd" has to be updated, because trailing bytes will no longer remain.

Some edge cases matter. The ordering of data first, then metadata, still holds, since the metadata is written only after the data write succeeded. If setLength throws, the data catch returns early, just as a failed write does now. An empty payload now truncates the file to zero. The cast of length() to int on read stays as it is, so files over Integer.MAX_VALUE bytes are still not handled. A failure in close inside try-with-resources also lands in the same catch, which probably means a close failure on the data file now stops the metadata write. That seems acceptable.

A test should store a key with long data and metadata, store it again with shorter arrays, and then read it back. It should check that both arrays equal the second values exactly, byte for byte and in length. It would also help to check the file lengths on disk directly.